The settings screen stores its item labels in fields named userName, password, serverHost and serverPort. None of them holds a credential or server setting; each is the title of the contract, about, feedback or exit entry. These misleading names make the click routing hard to read and easy to break, so each label field should be named after the item it belongs to, with behavior left unchanged.

SettingActivity fills each label field from its string resource. password gets setting_item_contract, userName gets setting_item_about, serverHost gets setting_item_feedback, and serverPort gets setting_item_exit. SettingItemClickListener then compares the clicked item's title against those fields. A match on password opens ContractActitity, serverPort shows SettingActionHelper, userName opens aboutActivity, and serverHost opens FeedbackActivity. The logic is correct, but a reader has to trace the assignments to see that "password" means the contract entry. I am renaming the fields to contractTitle, aboutTitle, feedbackTitle and exitTitle in the activity and in the listener together, keeping each comparison paired with the same target as today.

This is a pure rename. The titles array order stays the same (contract, about, feedback, edog, exit), and the edog item still matches no branch. The existing comment notes that a null title on a non-null item makes the equals call throw; I am not touching that. Anything else that reads these fields, probably only this listener, still needs a search. A test should click each item and assert that the same activity or helper opens as before.